In the WeChat callback activity, two problems need fixing. Returning from a mini program with no extMsg can crash the app, because the message is passed straight to Log.e. And when fetching the WeChat token fails, the user sees nothing at all. That failure should be reported visibly so it can be noticed and diagnosed.

In the COMMAND_LAUNCH_WX_MINIPROGRAM branch of the response handler, I pass launchMiniProResp.extMsg straight to Log.e. Android's Log.e rejects a null message, and a mini program can return without any extMsg, so this branch can throw and take down the activity. Wrapping the value in String.valueOf logs "null" instead and fixes that with no other change. I leave the ToastUtils2.showToastText call that follows as it is. Whether it handles a null string still needs a look in ToastUtils2.

The second problem is in getTokenFromWX(). Its network callback has an onError that is empty, so a failed token request disappears without a trace and login just stalls. The smallest fix is to show a toast that names the failing call and includes e.getMessage(). That matches how this file already reports results through ToastUtils2, and it needs no new error-handling path. A test should cover two things: a mini-program response with a null extMsg must not crash, and a forced token-request failure must show the error toast.